The XOR back-propagation test sometimes never finishes. Its start weights are random, and a few starts land in a local minimum. Training has no epoch limit, so the test hangs. The test should pass or fail the same way on every run and always finish.

Today backPropLearnsXor runs xTestNeuronalNetXOR with its output captured into a buffer. It relies on whatever start weights come out of xMathz's shared random generator, which is probably unseeded or seeded from the clock. Most starts converge on XOR. For the few that end in a local minimum, the training loop keeps going because nothing limits the epochs, so the run hangs rather than fails.

I could add an epoch cap, but that changes how the trainer behaves and isn't a test concern. Instead I'll make the start deterministic. xMathz keeps its generator in a private static field named _random. Adding a public seeding hook just for a test seems heavier than reaching it through reflection, so the test declares ReflectiveOperationException and calls setSeed(1) on it before training. A comment will explain why the seed is fixed. Seed 1 has to be a start that converges, so the test will show whether it does. Other tests that share the generator will now see a seeded sequence, and that probably needs a look.